In the fragment that totals the selected goods, the line adding each item's price times quantity to the running money sum casts the quantity to float even though it already is one. Remove that cast so the arithmetic reads plainly, with the total unchanged.

In the loop, `num` is declared as a float and comes from `getSaleNumf()`. It is then passed to `BigDecimalUtils.safeMultiply` as `(float) (num)`, along with `price` and a scale of 2. Casting a float to float does nothing. It only makes a reader wonder whether some conversion matters at that point. Passing `num` directly keeps the same argument type, so the same `safeMultiply` overload is chosen, probably the one taking a float. I still want to confirm that against the helper's signatures, since they are not shown here. `sumMoney` is computed exactly as before.

I am not touching the following `map.put` line that truncates `tempNum + num` to int. That is a separate behaviour and outside this cleanup. A test should check that `sumMoney` is the same before and after for a mix of whole and fractional quantities, for example 1.5 and 2, with the result still at scale 2.